The ad overlay presenter is out of step with the rest of the player. It still listens for a separate ad-pod event type and reads the pod position from a field on it. It also reads the advertising setup, the "show ad controls" switch and the auto-hider's pending hide callback under names the surrounding code is moving away from. Listeners elsewhere are moving to one shared ad event. The presenter should use that same event and the current config and auto-hider names, so that the pod label, overlay visibility and hide cancelling keep working as they do now.

Today the presenter's onSearch takes an AdPodEvent from the eventdata package. It copies the event's message into adMessage. When podCount is greater than 1, it builds the pod label from podIndex and podCount, using the localized "x of y" form if adPodTemplate is null or empty. Metadata is taken only when config.advertising is a FullConfig. updateVisibility ANDs the requested visibility with playbackConfig.settings.adSettings.controlsEnabled and hasAdMetadata. When an ad stops, and when an AdBreakEndEvent of type 1 arrives, it removes controller.hideTask from the controller's handler if it is set.

The need comes from the ad event model being unified. AdEventListener is switching to events.AdEvent for the payload and takes its type constants from player.events.AdEvent2. The presenter has to follow, or it ends up with its own event shape. On the shared AdEvent the pod position is called index. The config now exposes advertisingConfig and a uiConfig.showAdsControl flag. ControlsAutoHider names its pending callback hideRunnable. I could keep a small adapter that turns the shared event back into the old pod event. But that keeps two types alive for one concept, and the other listener is already moving over. A direct rename is the simpler path, and the presenter's behaviour stays as it is.

The edge cases stay as they are. A single-ad pod (podCount of 1 or less) still gets an empty label. The overlay stays hidden unless the advertising config is a FullConfig. The hide callback is only removed when it is not null. I need to check that the shared event fills in index using the same base that podIndex used; otherwise the "x of y" text would shift by one. I also need to check that showAdsControl means the same thing as controlsEnabled and is not inverted. Any other readers of the old pod event, config paths or hideTask probably need the same update.

Tests should pin down a few things. A multi-ad pod event gives the expected label from index and podCount, both with a template and with the fallback. A single-ad pod gives an empty label. updateVisibility passes false to the superclass when showAdsControl is off or the config is not a FullConfig. A type-1 break end and an ad stop both remove the pending hideRunnable.